The address selection screen still saves and loads the user's search records over plain HTTP, and so do many other screens. Every backend call in the app should use HTTPS so that these requests keep working wherever cleartext traffic is refused.

In the address selection activity, two calls use full URLs written out with the http scheme. The save call posts a JSON body built with Gson (latitude, locationDetail and the rest) to the searchRecord save endpoint. getUserLine reads the token from SPUtils and sends a GET to the searchRecord list endpoint. Both pass the token in a header. Newer Android versions block cleartext requests by default, and the backend should be reached over HTTPS in any case, so the fix is to change both URLs to https. The host, the paths, the headers and the way the body is built stay exactly as they are.

A shared base-URL constant would be tidier, but every screen hardcodes its own URL, and the hosts differ between files. Pulling them together would be a much larger refactor, so for now I only switch the scheme in each file: the message, wallet, follow, upload, banner and trip screens, plus others that still need a look. This only works if the server answers the same paths over HTTPS with a valid certificate. A test should check that both requests in this activity go to https URLs and still send the token header and the JSON body.